The view-binding class for the in-app invite contacts list view holder relies on helpers with unclear short names, so it is hard to tell which views are required and which are optional. It also never releases its views, so views can outlive the holder. The binding should use the library's readable lookup helpers and clear its bindings on unbind(), as the other binding classes are being updated to do.

Right now the constructor fills bgView, titleTextView and recyclerView through b_2.b, and subTitleTextView through b_2.a, all imported from butterknife.a. It is unclear what each call means. Reading them against the sibling bindings, the "a" form is the required lookup and the "b" form is the optional one. So I map b_2.a to Utils.findRequiredViewAsType and b_2.b to Utils.findOptionalViewAsType, and import butterknife.internal.Utils. I keep each id, description string and class unchanged, so lookup behaviour stays the same. I am not reclassifying fields: only subtitle_text_view stays required, and bg_view, title_text_view and recycler_view stay optional and may be null. Changing which views are required would be a separate decision about the layouts.

The class implements Unbinder but has no working unbind(). I am adding one that follows the pattern used in the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target, then nulls all four fields. This holder has no click listeners, so there is nothing to detach, unlike ReactedByFragment. A test should check three things. After unbind() the four fields are null. A second unbind() throws. Binding a layout without subtitle_text_view fails, while leaving out the optional views gives null fields. Other bindings still using butterknife.a probably need the same treatment.